When a customer books a tee time with a contact name that contains a space or Chinese characters, such as "王 先生", the name does not reliably survive to the order list under My Reservation. Submission should work and the row should show the name exactly as typed.

Today the reservation request is built by pasting reservation.name, mobilePhone and message straight into an XML fragment inside a URL. A space or multi-byte character in the name probably breaks the request or reaches the server altered. Encoding those three fields with the project's Common.enc helper, as the other request builders in that class now do, fixes the request where it is built, so the screens need no changes. On the way back, ReserveXMLHandler now collects characters() chunks and handles an element's text once it ends, so a name split across callbacks is kept whole.

In the booking flow test, I set editTextName to "王 先生" before pressing buttonConfirm. That puts both a space and non-ASCII text through a single booking. The success toast and the existing row-prefix check stay. I add one assertion that row 0 in MyReservation contains the name as its own line, between newlines, so the test shows the full name is saved and read back unchanged, not just part of it.